The start and stop events for picking-entries mode are classes with no state, yet every dispatch from the UI builds a fresh instance. They should be single shared instances, like the bulletins-board load event already is, so comparisons and matching stay simple and nothing is allocated needlessly.

Right now toEvent maps "StartPickingEntriesModeEvent" and "StopPickingEntriesModeEvent" to new instances built with empty constructor calls. These events carry no parameters, unlike ChangeTimelineSortEvent, which reads dateCreatedAscending. So separate instances add nothing, and unless the classes override equals, two of them probably don't compare equal. LoadBulletinsBoardEvent is already referenced as a singleton in the same mapping, and I'm following that pattern. I'm turning the two event declarations into objects and referring to them here without parentheses.

ClearAllPickedPhotosEvent is also parameterless. I'm leaving it as a class for now to keep this change narrow, though it's an obvious next candidate. Making the two declarations objects happens in another file. Every other place that constructs these events, or matches on them with an "is" check, needs a look. Constructor calls will stop compiling, while "is" checks still work against an object. A test should check that toEvent returns the same instance for each name on repeated calls, and that an unknown name still throws IllegalArgumentException.